When an app is uninstalled, the code that finishes the matching package-manager task still uses the task DAO from the com.tortetia.litegames package and logs through PackageManagerLog. Both now need to come from the com.huawei.gamebox side. The uninstall path should work against those gamebox classes with no loss of behaviour. The task is still updated, the all-user uninstall notice still goes out, and the outcome and any failures are still logged, so uninstall tracking keeps working.

Right now the dealer gets ManagerTaskDao from com.tortetia.litegames and calls acquireDB() before the update and releaseDB() after it. In between, it sets status and recordStatus and passes them to PackageTaskManager2.updateTaskResult with ProcessType.UNINSTALL. If a task comes back, it logs the package and returnCode through PackageManagerLog.LOG.i. For tasks flagged uninstallForAllUser, it calls TaskManagerProvider.sourceProvider.notifyUninstalled. Any exception is caught and logged with PackageManagerLog.LOG.e. What needs to change is only where these dependencies come from, not the flow.

I'll import ManagerTaskDao and LoggerHolder from com.huawei.gamebox and switch the log calls to LoggerHolder.LOG.info and LoggerHolder.LOG.error, keeping the same TAG and message text. The database calls become clearTable() and closeDatabase() on the gamebox DAO. The name clearTable worries me, because it sounds like it wipes rows rather than opening the database. Before relying on it, I still need to look at the gamebox ManagerTaskDao and confirm that clearTable is really the counterpart of acquireDB, and does not empty the task table just before updateTaskResult reads it. Other callers of the old DAO and log class probably need the same switch.

The close call sits inside the try with no finally, so it is skipped when updateTaskResult throws. That is the same as the old releaseDB placement. A test should check several things. An uninstall callback for an existing task still finds and updates that task through updateTaskResult with ProcessType.UNINSTALL, so records must survive the call that replaces acquireDB. notifyUninstalled fires only for uninstallForAllUser tasks. A thrown exception is logged and not propagated.